Screens that refresh on DoctorInfoChangeEvent, such as DetailInfoActivity, subscribe through the unclear cn.a.a.c.c_2 bus with its opaque a() calls. Nobody can tell from reading it that this is the event bus. The event-bus usage should read clearly and be consistent across the app, with the same posting and subscribing behaviour as now.

DetailInfoActivity subscribes to DoctorInfoChangeEvent by calling c_2.a().a(DoctorInfoChangeEvent.class), composing it with bindToLifecycle() and consuming it in a Consumer. The type c_2 and the overloaded a(...) method, used both to post and to subscribe, tell a reader nothing. The same pattern runs through many activities, fragments and presenters. I'll switch to cn.droidlover.xdroidmvp.event.RxBusImpl. I'm assuming its a() returns the same singleton bus, which I still need to confirm. Subscribing becomes toFlowable(Class) and posting becomes post(event). A wrapper around c_2 would only add a second opaque layer, so I won't do that.

The lifecycle binding stays exactly as it is, including bindToLifecycle here and bindUntilEvent(DESTROY) elsewhere. Every caller has to move at once, posters like IntroChangeActivity and HeadPortraitActivity included. If one side stays on the old bus while the other moves, events silently stop arriving. A test should check that posting DoctorInfoChangeEvent still reaches DetailInfoActivity's consumer.